Many fields on the game world class, and several in the HUD renderer, have names that do not match what they hold. Examples: the running score is `scoreBase`, and the player's energy sits under `spawner`. This makes the game code and its tests hard to read. The fields should be renamed to say what they mean. The ads-and-analytics test must keep compiling and passing afterwards.

The ads-and-analytics test drives the game by writing straight into `Gameplay`. It sets `world.spawner.energy = 0` to end a run, and `world.scoreBase = 1000` to put in a score before checking the tracker events. Those names are misleading. The energy belongs to the player and not to a spawner, and `scoreBase` is simply the score. `Gameplay` is being given honest names throughout, such as `helicopters` instead of `explosions` and a spawn-edge interval instead of a spawn time. Along with that, this test has to move to `world.player.energy` and `world.score`.

I am only changing names here, not behaviour. The test keeps the same steps: it zeroes energy, advances one frame, taps "Back To Menu", and compares the expected event sequence. Because of that, the assertions stay as they are. The other tests that touch these fields, such as the game-over and play tests, need the same renames. I should also search for any leftover references to the old names so the build compiles.